The alarm and "glass" timer intent action names, and the saved-scene key used for the glass scene, are written out as raw string literals in several places. The Timers utility, the broadcast receiver and the VolumeGlass screen each repeat them. If one copy is mistyped or later renamed, the sender and the receiver stop matching, and the alert, tick or end broadcasts are silently missed. The wanted outcome is that every place that schedules, cancels or listens for these actions, or saves the glass scene, uses one shared definition. Behaviour should stay exactly as it is today.

Right now Timers cancels the pending alert by passing the literal "com.privaren.scenetimer.ALARM_ALERT" to VolumeIntent.disableIntent. The glass start and stop paths do the same with "com.privaren.scenetimer.GLASS_TICK_ACTION" and "com.privaren.scenetimer.GLASS_END_ACTION". Both glass paths also set siIntent.mSipName to the literal "volume_glass_scene". VolumeTimerReceiver compares incoming actions against its own copies of the alert and glass-end strings. VolumeGlass's inner receiver compares against its own copies of the tick and end strings. Nothing ties these copies together except that they happen to be typed the same, which makes them fragile.

The natural home for the action names is VolumeIntent. It already owns enableGlassTick, enableGlassEnd and disableIntent, so it is the side that builds these intents. I'll reference VolumeIntent.AlarmIntent.ALERT_ACTION, VolumeIntent.GlassTickIntent.GLASS_TICK_ACTION and VolumeIntent.GlassEndIntent.GLASS_END_ACTION. The saved-scene key is a preference name, so it fits better in TimerPrefs as TimerPrefs.SI_VOLUME_GLASS. I'm not moving the actions into TimerPrefs or into a fresh constants holder, because the intent-building code lives in VolumeIntent. I need to check that those nested classes and constants exist, or create them, with values identical to the current literals. Otherwise scheduled PendingIntents would not match on cancel, and the receivers would stop firing.

Elsewhere, VolumeTimerReceiver and VolumeGlass switch to the same references, and VolumeGlass needs an import of VolumeIntent. The manifest's intent filters probably still hold the action strings as text, since XML can't reference Java constants. Those must keep the same values, which is one more reason not to alter them. Inside VolumeIntent, enableGlassTick, enableGlassEnd and whatever schedules the alert should probably also use the new constants. That still needs a look.

Edge cases: the strings must be byte-for-byte the same as before. Alarms already scheduled by an older install must still be cancellable. The saved "volume_glass_scene" entry must still be read back. A test should assert that each constant equals its old literal. It should also check that disableIntent with the tick and end actions cancels what enableGlassTick and enableGlassEnd scheduled. Finally, VolumeTimerReceiver should route an ALERT_ACTION intent to _handleAlarmIntent and a GLASS_END_ACTION intent to _handleGlassEndIntent.